The parking screen's code is hard to follow because its names say the wrong thing. The field called plateNumber actually holds the parking space number, and the method that links it to the car is named as if it bound a plate. The flag called paid really means that charge info has arrived. Toast durations are passed as bare 0, and a few values are read from the charge response and never used. I want the names, locals and toast durations to say what they mean, with no change in behaviour, so the next person can safely edit the timer, binding and pay logic.

ParkingActivity keeps the space number from loadSpaceId in a field called plateNumber. The plate dialog's callback writes the same field, and bindPlateNumber passes it to carcdsprltCreate together with carCode. The value is a space identifier that gets split into two labels: the first character goes to parkNumTv1 and the rest to parkNumTv2. The "plate" wording comes from the dialog class and its PlateNumberListener and does not fit what the field holds. A reader who goes by the name would guess wrong about what reaches the server.

The volatile boolean paid has the same problem. Its comment says it stays false until the first charge response, and ElapsedTimerTask checks it to decide whether to show and advance durationSeconds. It says nothing about whether anything was paid. I'm renaming it to chargeLoaded and updating the reset in loadParkName, the set in the charge success handler, and the read in the timer task. It stays volatile, and the order of writes stays as it is: durationSeconds is assigned before the flag goes true.

For the space value I'm choosing spaceId and bindSpaceId, and I'm renaming the dialog callback's parameter to spaceIdText so it reads the same as loadSpaceId. I can't rename getPlateNumber itself, because it implements the PlateNumberListener interface and the dialog class would have to change too. Renaming the interface is a separate and wider job. The argument order of carcdsprltCreate(spaceId, carCode) stays exactly as it is.

In the charge handler, inTimeText and payTimeText are read and then dropped, so I'm removing them. The BigDecimal named bd becomes costYuan. This keeps the fen-to-yuan meaning visible where the value is formatted and where it is compared with zero to enable payBtn. The division scale and the ROUND_HALF_UP rounding stay the same.

The toastGo calls pass 0 as the duration. That is probably meant to be Toast.LENGTH_SHORT, which has that value, so I'm importing Toast and using the constant. This changes the spelling and not the value. The same renaming is happening in ParkingPayActivity, where 1 becomes Toast.LENGTH_LONG. I'm also giving local names real meaning: textView becomes parkListTv, and the intents ap and startApp become monthlyPayIntent and payIntent. Their extras and keys are unchanged, including typePay "1" for the monthly payment and "2" for the one-off charge.

Since none of this is meant to change behaviour, a test should lock in the current behaviour. Until a charge response arrives after loadParkName, the clock label stays unset. When duration arrives, the label counts up from that value. A paidMoney of 1250 shows 12.50 and enables the pay button, while zero leaves the button untouched. A space value such as "A123" is split into "A" and "123", and an empty dialog entry clears both labels and does not call the binding request. A single-character value gives an empty second label. The binding call should still receive the space value first and carCode second. Before finishing, I need to check that no other code refers to the old field or method names.